The hand-written GraphQL response adapters in the app, such as BenefitShortFragmentAdapter, are written against short, opaque names (b_2, d_2, w_2, f_2, g_2, and methods like a, b, E1, J). Nobody can tell from reading them which adapter reads a nullable string, which reads any value, or which wraps a nested object. I want these adapters to use the real Apollo runtime API names for adapters, readers, writers, scalar adapters and wrappers. Behaviour must stay the same: the same field order, the same nullability, and matching read and write paths.

BenefitShortFragmentAdapter implements b_2<BenefitShortFragment>. It has two overrides, a and b. The read side loops on reader.E1(RESPONSE_NAMES) and maps indices 0 to 5 to id, name, slug, color, colorPalette and icon. id goes through d_2.m, the string fields go through d_2.i, and colorPalette goes through d_2.b(d_2.c(ColorPaletteAdapter2, true)). The write side calls writer.J with each key and the same helper for each value. The logic is fine; only the vocabulary is the problem. Comparing with the sibling adapters helps. ColorPaletteAdapter2 reads __typename with d_2.a and then calls reader.F() before handing off to ColorPaletteAdapter3, which matches Apollo's rewind-and-reread pattern for fragments. d_2.i and d_2.m line up with nullable-string and nullable-any usage. Going by the types and placement, b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter.

The fix is a straight rename onto the com.apollographql.apollo3.api surface. The interface becomes Adapter, and a and b become fromJson and toJson. E1 becomes selectName, J becomes name and F becomes rewind. d_2.i maps to NullableStringAdapter and d_2.m maps to NullableAnyAdapter. The nested wrapper d_2.b(d_2.c(X, true)) becomes X.obj(true).nullable(): c is the object wrapper carrying the buffered flag, and b is the nullable wrapper, so the inner call is applied first. I would rather do this than add local type aliases or a thin facade over the short names. Aliases would keep two vocabularies alive and still hide what each adapter does. Calling the runtime directly also makes the code match what Apollo's codegen would produce.

The order of the wrappers matters, and it is the easiest thing to get wrong. I must not write nullable().obj(true). The original applies c innermost and b outermost, so obj comes first and nullable wraps it. The true argument must carry over unchanged. The comments in BenefitShortFragmentAdapter say the read and write paths use the same wrapping, so I have to rewrite both sides identically. RESPONSE_NAMES order and the when indices stay untouched. The write order stays the same too, with every key written unconditionally.

Other files need the same mapping. ColorPaletteAdapter2 uses d_2.a for __typename. That is the non-null StringAdapter, so the NullPointerException comment there still holds. ColorPaletteAdapter3 presumably needs its a and b renamed to fromJson and toJson as well, since callers will invoke those names. That file still needs a check. AdyenPaymentMethodCreateResultFragmentAdapter and EmployeeCompanyFragmentAdapter follow the same pattern. In the latter, d_2.b(ApiKeyAdapter) becomes ApiKeyAdapter.nullable(). Any remaining call sites that invoke these adapters through a or b will also need updating. Probably the build will flag them.

There are a few edge cases. NullableAnyAdapter must accept whatever id and logoUrl contained before, so the Any? types have to line up with it. The obj and nullable extensions need their own imports, in addition to the adapter classes.

For tests, a round-trip on BenefitShortFragment is the most useful check. Build a JSON object with all six fields, including a colorPalette that carries __typename and shades. Read it with fromJson, write it back with toJson, and assert that the keys come out in RESPONSE_NAMES order with nulls preserved. A second case should set colorPalette to JSON null and expect null back. A third should drop __typename from the palette and expect the NullPointerException.